The price input dialog accepts an empty entry or a lone "." as valid, so the user can confirm a price that is not a number. It should only accept real numbers such as "12", "3.5" or ".5", and reject empty input or a bare dot before confirming.

The dialog's input is set up for numbers with _configurefornumbers, and its _regexpattern is "^\d*\.?\d*$". Every part of that pattern is optional, so it matches the empty string and a single ".". The dialog therefore treats "" or "." as valid and lets the user press "אישור". The code that reads the price after WaitFor("complete") then probably gets text it cannot parse, or a meaningless value.

I plan to require at least one digit. That can be digits followed by an optional dot and more digits, or a dot followed by one or more digits. This still allows "12", "3.5", "12." and ".5", and rejects "" and ".". I would rather tighten the pattern than add a separate check after the dialog, because the input view already disables confirmation when the text does not match the pattern. A test should check that "", ".", "1.2.3" and letters fail, and that "12", "12.", "3.5" and ".5" pass. I should also check whether other price or number dialogs use the same loose pattern.